After an update, the game can keep an old package. If a package from an earlier version is already in the resource folder and has the same size as the new one, startup leaves it in place and the new content never arrives. Also, when https is turned on, the update config and CDN servers should be reached on their own https ports, not the plain ports.

Right now the package copy step checks only whether the destination file exists and has the same size. If it does, the step skips the copy and just moves the progress percentage on. A stale base.kpk with the same byte count as the shipped one passes that check, so it survives. File length is not a reliable sign that two files are the same. I would rather decide on the content (or simply write the file) than add another heuristic such as timestamps, which could be wrong just as easily. The copy loop also leaves its streams open if a read or write throws, so I am moving it to try-with-resources while I am there. In the same pass, the update servers need to pick the https config and CDN ports when mUseHttps is set, the same way the assert server already picks its https port.

For the test, I create the activity first. Then I plant a stale package whose text has the same length as the placeholder package, turn https on with separate config and CDN ports, and advance past the splash. The test should pin down that ModMudEngine.sUpdateCfgPort and sUpdateCdnPort take those two ports. It then turns https back off, because the test servers speak plain http, waits for the login button, and checks that the package bytes are now the new ones.